The network check in NetConnectUtil is hard to read. Its variables carry awkward prefixed names like paramContext and localNetworkInfo, and it looks up the system service by a raw "connectivity" string. Clean up the naming and the service lookup without changing what isNetworkConnected returns.

Today isNetworkConnected takes a parameter named paramContext and fetches the ConnectivityManager with getSystemService("connectivity"). It then reads getActiveNetworkInfo() inside a try that returns false on any Exception. It returns true only when the NetworkInfo is non-null, isConnectedOrConnecting() and isAvailable(). The logic is fine. The noise is in the naming: the param and local prefixes, and a catch variable called localException, make a short method harder to scan. The hardcoded service name works, but it is a string nobody can check at compile time.

I'll rename to context, connectivityManager, networkInfo and e, and switch the lookup to Context.CONNECTIVITY_SERVICE, which holds the same value. I'm leaving the flag variable and the control flow alone so the behavior stays identical. The Javadoc @param has to follow the rename. A test should pin down three results: false when getActiveNetworkInfo throws or returns null, false when the network is not connected-or-connecting or not available, and true otherwise.